The MVP server tests set up the app their own way. They use a private application subclass that grants only INTERNET, so the project-wide test application (with ACCESS_NETWORK_STATE and its Google Play services handling) does not apply to them. They also point the shared SessionManager at their throwaway local server and never undo it, so whatever test runs next may talk to a stopped server on a dead port. These tests should run on the same application setup as the rest of the suite, and leave the client's base URL as they found it.

Today MvpServerTest carries a nested App extending IfoodApplication that grants Manifest.permission.INTERNET in onCreate, wired in through @Config(application = ...). The project now has TestIfoodApplication, which Robolectric picks up by name for every test. It grants INTERNET and ACCESS_NETWORK_STATE and declares the advertising-id service action unbindable, because the Facebook SDK's tasks otherwise wait forever for that binding. The nested App overrides all of that for MVP tests, so they would miss the unbindable declaration and the network-state permission. The simplest fix is to delete App and the @Config annotation, along with the Manifest, Config and IfoodApplication imports they used. The default application then applies here too, and there is a single place that says what "installed" means.

The second problem is in startServer. It reflects into SessionManager's private baseUrl and overwrites it with the ephemeral server's address. Nothing ever restores it. SessionManager.getInstance returns a singleton, and it probably lives in a static that survives from one test to the next within the same run. After stopServer, that singleton still points at a closed port, and a later test that expects the configured URL (AppStartTest sets ws.base.url itself) could hit the wrong server.

I'll save the current value before overwriting it, keep it in a field, and write it back in @After before stopping the server. Since the field is now touched in two places, I'll pull the getDeclaredField/setAccessible lookup into a small static helper rather than repeat it. stopServer has to declare throws Exception because the reflective set can throw. An alternative would be a setter on SessionManager, but this is production code and I'd rather not widen it just for tests. There is one edge case: if FoodServer.start throws, settingBaseUrl stays null and server is null in @After. That path was already broken on server.stop(), so I'm not changing it here.

A test should pin down two things. MVP tests still reach the local server under the default test application. And after one of them finishes, SessionManager's base URL is back to its earlier value.